The lock screen in InputCodeView still calls the old MainApp account methods: getUserInfo for the user id, and clearAccountData plus logout when the fifth wrong code is entered. Those names no longer match MainApp's account API. The file needs to build against MainApp again, and the five-strike wipe-and-logout has to keep working.

Right now initData reads the user id through getMainApp().getUserInfo().getUserId() to load ChatSettingPrefs. When errorCount reaches 5, the code calls clearAccountData and then logout(baseActivity, true). MainApp's account API has moved to other names, and the other views are following it. SettingView clears data with deleteUserData and leaves with performLogout(baseActivity, true). ChannelMemberView reads the id through getUserViewData().getUserId(). So I switch InputCodeView to the same calls rather than adding compatibility shims in MainApp.

The behaviour should stay the same. The count check stays == 5, the data wipe still runs before the logout, and the boolean passed along is still true. I keep the order, since the wipe should finish before the screen returns to login. The null check on chatSettingPrefs stays.

A test should enter five wrong codes and confirm that user data is deleted and the logout runs. It should also confirm that the saved code and the fingerprint preference still load for the current user id.